Several presenters parse network responses by passing BaseResponse.class to GsonUtil.fromJson with an explicit cast to java.lang.reflect.Type. The cast is redundant, and each file imports java.lang.reflect.Type only to support it. This adds noise and lint warnings across the shop, cart, checkout, order and address presenters. The parsing calls should read cleanly, with identical behavior and no leftover unused imports.

In GoodsCartPresenter, three response handlers read the body string and call GsonUtil.fromJson(..., (Type) BaseResponse.class). The result is then cast to BaseResponse, and an IOException is logged under "解析异常". A Class is already a Type, so the cast adds nothing as far as the types go. It probably exists to steer overload resolution toward a Type-taking fromJson. I need to check GsonUtil's overloads before removing it. If the only overload takes Type, the bare class literal binds to it unchanged. If overloads take both Class and Type, the call now resolves to the Class one, which should return the same BaseResponse for a non-generic class. The explicit (BaseResponse) cast stays either way, so a generic return type is still covered.

The same pattern appears in SaveAddressPresenterImpl, OrderPresenterImpl, CheckoutPresenter and GoodsPresenterImpl, so I am cleaning all of them together. I am not touching just this file, so the codebase stays consistent. Once the casts go, the java.lang.reflect.Type import has no use in these files. I still need to confirm nothing else in each file refers to Type before dropping the import. The null checks on body() and the error paths stay as they are. A test should feed each handler a success body and an error body and confirm BaseResponse parses the same as before. It should also confirm that an IOException still takes the existing error path.